Ad network config classes report a missing or unreadable server setting with an exception whose name, NetworkConfigException, says little about what actually failed: the server-supplied JSON for that network could not be parsed. The wanted outcome is one shared exception type whose name makes plain that config parsing failed. It should still name the network, so failures in logs and callers' catch blocks are easier to read.

TapjoyConfig reads the app id from key "k" and wraps any JSONException in a NetworkConfigException carrying "Tapjoy" and the cause. TapjoyAdapter.configure builds the config and declares the same exception. UnityAdsConfig, StartAppConfig, Ogury, PubNative, AdBuddiz, AppLovin, Facebook and Flurry all follow this pattern, so the rename has to cover every config constructor and every adapter's configure signature at once. If one is missed, the throws clauses disagree with the AdNetwork interface and the code won't compile. I keep the constructor arguments (network name plus cause) so the messages stay the same. I update the comments that name the old type as well.

The adapters also have other signature types to bring into line with the interface: createBanner's size parameter, applyUserInfo's argument and getExtras' return type. Callers that catch the old name probably need updating too, and I still need to check them. A test should pin down two things: a sdkInfo without "k" throws the renamed exception naming Tapjoy, and a valid one sets appId.